The course detail menu no longer fits the rest of the app. The shared content item model now lives in a different package, and the host activity's methods for opening link media and reporting offline failures have been renamed. The menu must build against that layout while still opening link media, recording it, and warning users when offline.

Today the course detail menu imports `ContentItem` from the download package. When an item's media is a link, it calls `activity.openLink(item.media, book, false)` and then `RecordHelper.runRecordUpdates`. When a linked book is needed and `NetworkUtils.isNetworkAvailable()` is false, it calls `activity.showNetworkError()`. The project is reorganizing: `ContentItem` moves to the classroom package, and the activity's entry points get new names. The other fragments and `CourseDetailMenuCallback.onError` are moving to the same names. So this fragment has to follow, or it stops compiling and drifts out of step with its callback.

I'll switch the import and call the renamed methods in place. I'll pass the same arguments, media, book and false, and keep the record update and early return after opening a link. I won't add old-name shims on the activity, because every caller is migrating anyway. I still need to check that `showFeatureUnavailable` gives offline users a sensible message, since both the offline branch and the callback's error path now rely on it. A test should pin down three things: a link item opens and records progress, the offline path shows that message, and the online path still requests the linked book info.